After OTP verification the app does not remember that the user is logged in, so the next launch starts on login again. The resend countdown is also not tracked, so timers can overlap or a resend may not restart it. Login should persist and resend should work cleanly.

Right now `setIsLoggedIn` launches a coroutine on `viewModelScope` that does nothing, so a successful OTP flow never writes the logged-in flag. I'll have it call `protoPreferences.setIsLoggedIn(true)`. That mirrors the new `endSession` in `AuthViewModel`, which sets the flag to false when the server refuses to renew the session.

The countdown is an anonymous `CountDownTimer` object that is never stored. So the `countDownTimer` property, and whatever earlier check probably reads it, never sees a running timer. Nothing can cancel it either. Assigning the object to `countDownTimer` makes it trackable. `onFinish` must then reset it to null, or a resend after the two minutes expire would still see a stale timer and refuse to start. Clearing the reference in the finish callback is simpler than adding a separate state flag, since the property already exists. I still need to check that `onCleared` or any cancel path also nulls the reference.

A test should pin down three things. The preference is true after verification. A second start while a timer is running does not create a second ticker. A resend after finish starts a new countdown, while the last `timeLeft` text stays in state.